In the web video screen, watch-time tracking stops for good as soon as the activity is paused. If the user switches away or locks the screen and then comes back, the viewing session time is no longer recorded. The timer is also never released when the screen closes. Separately, the back-key handler swallows every key press, so volume keys and other hardware keys do nothing on this screen. Tracking should resume after a pause, and other keys should behave normally.

Today `progressTask` is created once on a local `Timer` and cancelled in `onPause`. There is no `onResume`, so after any pause `watchTime` stops incrementing and `updateScormSessionTime` is never called again. A cancelled `TimerTask` can't be rescheduled, so resuming needs a fresh task. To do that from `onResume`, the `Timer` has to be a field instead of a local. I'll set a flag in `onPause` and only reschedule when it is set. `onResume` also runs on first start, right after `onCreate` has scheduled the initial task, so without the flag the counting would double. The new task does the same thing as the first one: increment `watchTime` and persist it. `webView.onResume()` pairs with the existing `webView.onPause()`. `onDestroy` cancels the timer so its thread doesn't outlive the activity.

In `onKeyDown`, the final `return true` consumes every key. I'll return true only inside the back-key branch after `finish()`, and pass everything else to `super.onKeyDown`. A test should check that pausing and resuming keeps `watchTime` growing, that a fresh start counts once per second rather than twice, and that volume keys reach the system. The one-second delay and period follow what I assume `onCreate` uses, which still needs a look.